List items that render through view binding only expose a plain ViewBinding, so every item's createViewHolder has to downcast and can fail at runtime with a ClassCastException. Each item, LoadMaxItem included, should declare its concrete binding type so the compiler checks that binding and view holder match.

Today LoadMaxItem extends a non-generic FlexibleItem. Its createBinding inflates R.layout.item_load_max and returns ItemLoadMaxBinding typed as ViewBinding. createViewHolder takes a ViewBinding back, casts it to ItemLoadMaxBinding and builds LoadMaxVH. The code comment admits the cast throws unless the binding came from createBinding. The root cause is the base type erasing the binding type. I am making FlexibleItem generic over its binding and FlexibleViewHolder generic as well, so LoadMaxItem becomes FlexibleItem<ItemLoadMaxBinding>. createBinding then returns ItemLoadMaxBinding, and createViewHolder takes it and returns FlexibleViewHolder<*, ItemLoadMaxBinding>.

A per-item runtime check would keep the failure mode, so I am not doing that. The change ripples into every subclass: LCDateItem, LCEmptyChatItem, LoadMiniItem and the rest need the type argument. Overrides such as isSameType and isSameItem need to take FlexibleItem<*>. The adapter code that calls these probably also needs a look. The existing cast becomes redundant and its ClassCastException comment goes stale, so both are worth cleaning up. A test should check that the adapter creates and binds a LoadMaxItem holder without errors.